Across the fragments, toast calls pass a bare 0 as the duration to MessageToast.makeText. That works, but a reader has to know that 0 means a short toast. This affects the system album, phone book, meet list and topic collection screens. Every one of these calls should state its duration by name, so the intent is obvious and easy to review, while toasts still appear for the same short time as today.

In SystemAlbumFragment, showToast, showError and the denied-storage-permission branch all call MessageToast.makeText with 0 as the third argument. The same literal appears in PhoneBookFragment, MeetListFragment and MyCollectionsTopicFragment. The value 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is only readability: a bare 0 hides the intent. I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Because the constant's value is 0, behaviour is unchanged, including the permission path that posts a delayed Handler callback after the toast.

I could introduce a project-level constant or a convenience overload on MessageToast. That would mean changing MessageToast itself, which I would still need to look at. The platform constant is the established name, so I will use it. I should check that MessageToast.makeText takes the duration as a plain int compatible with Toast.LENGTH_SHORT, for both the String and string-resource overloads. A test has little to pin down beyond compiling and checking that the duration passed through is still the short length.